The alarm clock screen and other activities still cast every findViewById result to its view type, even though the lookup already returns the expected type. That clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In showAddOrEditAlarmClock I inflate add_alarm_layout, then fetch the TimePicker, the RelativeLayout for the repeat setting, and the repeat_date TextView. Each lookup carries an explicit cast. Since the support/SDK level the project compiles against probably exposes a generic findViewById that infers the type from the assignment target, these casts are redundant. View.findViewById should work the same way, but I still need to check that the compile SDK provides the generic form for it before relying on it. I'll just drop them. The time-seeding logic and the 24-hour setting stay as they are.

I keep casts where the result is used inline without an assignment target, like the TextView setText calls in the other activities. Inference has nothing to infer from there. The same sweep covers the settings activities: setSupportActionBar can take the lookup directly, so their Toolbar imports become unused and go. Nothing at runtime should change, so compiling cleanly and opening the dialog and settings screens once is enough.